Two problems with binding a TCP server. When the port is already taken, the bind fails and only prints a stack trace, so nothing tells the listener and the server looks alive. When port 0 is requested, the bind callback reports 0 instead of the port the system actually assigned. The listener should see the real bound port, and should hear the connection close after a failed bind.

Right now `bind` stores the requested `port_` in `__port` before binding, then passes `port_` to `onTcpServerConnectionBind`. An `IOException` from the bind is only printed. So a taken port leaves a connection that never bound, and its listener never learns that. A request for port 0 reports 0, though the system picked an ephemeral port. I'll read the bound port back from `getChannel().socket().getLocalPort()` after a successful bind, store it in `__port`, and report that value. I'll keep the early assignment of the requested port so `__port` still holds something meaningful if the bind throws.

On `IOException` I'll call `close()`. I still need to check that `close()` notifies the listener and is fine to call on a channel that never bound. A test should take a port with a plain `ServerSocket`, start the server on it, and expect a "close" event. It should also check that a bind to 0 reports a nonzero port.